The binding class for admin_availability_intro_layout is called RequestAvailabilityBinding2. It differs from the unrelated RequestAvailabilityBinding, used by availability_upsell_empty_state_entry, only by a numeric suffix. That makes it easy to confuse the two, and the mapper even carries a comment warning about it. The admin intro binding needs a name that matches its own layout.

When the tag is "layout/admin_availability_intro_layout_0", the mapper's LAYOUT_ADMINAVAILABILITYINTROLAYOUT case builds a RequestAvailabilityBinding2. The only thing telling it apart from RequestAvailabilityBinding is the "2". The comment there tells readers to check which layout a change targets. That is a workaround for bad naming, not a fix. I'll rename the class to AdminAvailabilityIntroLayoutBinding, after the layout it binds, which is what its own doc comment already describes. Its superclass ThreeImageBinding and its constructor shapes stay as they are. A rename is better than keeping the suffix and adding more comments, because the name itself then says which layout it belongs to.

The class file moves, so its declaration and both constructors take the new name. In this mapper I change the import, the constructor call, and the comment. The note about the numeric suffix no longer applies, so it goes. Other references to RequestAvailabilityBinding2 elsewhere in the project still need a look. A test should check that inflating with that tag returns an AdminAvailabilityIntroLayoutBinding. It should also check that a wrong tag still throws the IllegalArgumentException.